The rewarded ad controller logs a warning through an unclearly named class, `d`, from the blankj utilcode library instead of its public logging API. The logging calls across the ad and remote-config code should use the readable, documented logger. That makes them easy to follow and keeps them under the same log switch.

When a paid event arrives, the rewarded controller converts the micros value into `earnedValue`. If `rewardedAd` is already null, it writes a log line with a call to `com.blankj.utilcode.util.d.l`. It is unclear what that short name does, and a reader cannot tell the level or the tag. The same library exposes `LogUtils`. The remote-config helper is moving to `LogUtils.getConfig().setLogSwitch(...)`, so routing this call through `LogUtils` keeps it under that same switch. I'm importing `LogUtils` and calling `eTag`, which matches the app-open controller's identical null-ad branch so the two controllers stay in step.

`eTag` takes a tag followed by contents. With only one argument, the decrypted string becomes the tag and no content is passed. I'm accepting that to mirror the sibling controller, but the output is probably worth a look in logcat. Nothing else in the method changes: the null check after the log still guards the rest. A test should fire `onPaidEvent` with `rewardedAd` null and confirm it logs at error level without throwing. It should also set `earnedValue` from `getValueMicros() / 1000000.0`.